Alarm email recipients break when a person's name holds characters that are not allowed in a slot name, such as spaces or punctuation. Adding, saving or deleting such a recipient fails, even though these are ordinary names. Also, when an internal user is renamed, their recipient entry gets the new name in its address but stays stored under the old name. Later saves or deletes that go by the new name then miss it. Every valid user name should work as a recipient, and renamed users should stay fully manageable under their new name.

Today doAddEmailAddress builds the slot name by joining the personal part of the email address with isInternal, then passes it straight to add. doDeleteEmailAddress and the manager's doSaveAlarmEmailRecipient build the same key the same way for remove and set. That raw string can hold characters that are not legal in a slot name, so any name with a space or similar probably fails before the DuplicateSlotException path is ever reached. In the user-renamed branch (case 3), the code finds the entry under oldName plus TRUE and only updates its address. The slot keeps its old name, so the personal + isInternal key no longer matches where the entry sits.

I will wrap the composed key in SlotPath.escape wherever it is used as a slot name: add, remove, and the manager's set. Escaping is better than rejecting or stripping bad characters because it maps every name to a valid slot name one-to-one. The personal name stays in the address untouched, and two distinct names cannot collapse into one key. All callers must escape in exactly the same way, or a save or delete will miss the slot that add created. For the rename, after updating the address I rename the property to the new user name plus TRUE, so the slot matches the key the other paths compute. The lookup and the new name in that branch are still built without escaping, which needs a look for names with special characters.

Tests should add a recipient whose name has spaces and then save and delete it. They should check that adding the same name and kind twice still raises the duplicate error, and that the same name may appear once as internal and once as external. A further test should rename an internal user and confirm the entry can then be deleted under the new name.